When StableFOV is enabled it pins every FOV query to the configured option value, including calls to getFov made with changingFov false. Those calls are probably the separate pass that renders the held item and hand, so that view gets warped too. The mod should stabilise only the main view FOV and leave the false case dynamic. The test should check both kinds of call, with the mod on and off.

Right now the HEAD inject onGetFov in GameRendererMixin cancels with the option FOV whenever Stablefov.enabled is true, and it never looks at the changingFov argument. The test harness main() only calls getFov with changingFov false. It prints "FOV 90.0" when the call is cancelled, so the current expected output treats overriding the false case as correct. That is the bug. My reading is that changingFov false is the held-item or hand pass, which should keep its own dynamic value, but I should check the call sites before relying on that. The fix is to guard the override on Stablefov.enabled && changingFov, so only the main-view call is pinned.

In the test I loop over true then false inside each toggle iteration, and each pass gets a fresh CallbackInfoReturnable. With the arguments "en_us", "90", "2", the first toggle prints "StableFOV disabled", then "FOV dynamic" twice. The second toggle prints "StableFOV enabled", then "FOV 90.0" for the true call and "FOV dynamic" for the false one. That pins both branches in both states: disabled never cancels, and enabled cancels only when changingFov is true. I'm also dropping the autoflush flag on the captured PrintStream. println should still push its bytes into the in-memory ByteArrayOutputStream before printed.toString() is read. I'm removing the stale comment above main as well.